The splash screen no longer fits the shared update settings or the typed base activity, so it fails to build. It still writes and reads the old field names for the update message, button title, installed version, store link, and the remote and minimum versions. The remote config side now fills and compares a different set of names. The splash screen needs to write the local values and read the remote versions through the same fields the config listener uses. That keeps the update prompt working, and it keeps navigation after an ad blocked while an update is pending.

Today SplashActivity writes UpdateConfig.updateMessage, updateButtonTitle, appVersion and storeLink while it initialises, and onResume reads UpdateConfig.remoteVersion and minVersion. The holder, which ConfigSnapshotListener also fills, now exposes message, buttonTitle, currentAppVersion, navigationLink, optionalVersion and mandatoryVersion. The old names don't resolve any more. Even if they did, the splash would compare against fields the listener never writes, and the version gate in onResume would always see empty strings. I'm renaming every use in the splash to the holder's names. I don't want to keep aliases, because the point is one set of fields that both sides agree on. The remote version maps to optionalVersion and the minimum version maps to mandatoryVersion. The local names remoteVersionCode and minVersionCode can stay, since they only hold the parsed numbers.

BaseBindingActivity is now generic, which HomeActivity's BaseBindingActivity<ViewBinding> also reflects. SplashActivity declares ItemTextBinding as its type argument but still returns plain ViewBinding from createBinding, which no longer satisfies the override. I'll narrow the return type to ItemTextBinding and leave the inflation and missing-view lookup as they are. The `app` field becomes a public @JvmField, matching what HomeActivity does with its own `app` field. This is probably so Java code, such as the config listener or the ad managers, can reach it as a plain field. The other call sites still need a look to confirm that.

The onResume check only runs when app?.isAdShowing is true. The version comparison only happens when at least one of optionalVersion or mandatoryVersion is non-empty and getAppVersion also returns a non-empty string. getAppVersion returns "" when the package can't be read, so that case skips the comparison. Both tests are strict greater-than, so a remote version equal to the installed one still lets navigation proceed. The store link is still built from the package name with "&hl=en" appended, now stored in navigationLink.

A test should pin down the gate. With the installed version at 5, a remote of 5 and a minimum of 4 should navigate. A remote of 6 or a minimum of 6 should block. Another test should check that after the splash initialises, message, buttonTitle, currentAppVersion and navigationLink hold the resource strings, the installed version and the package-specific link. Other screens that still use the old names will need the same rename. HomeActivity is already being moved to the generic base.